The coroutine bodies check the resumed result with the project's own `FailureFactory.throwOnFailure` instead of the Kotlin standard library's `throwOnFailure`. This should be consistent everywhere, including `SubscribedMessageCoroutine`, so that a failed result is rethrown exactly as Kotlin's coroutine machinery expects.

In `SubscribedMessageCoroutine.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `FailureFactory.throwOnFailure($result)`. Only after that does it check whether `fragment.getActivity()` is non-null and read `PlaybackSettings.isAutoPlay()`. The result object handed to `invokeSuspend` is a Kotlin `Result` value, and the standard `kotlin.ResultKt.throwOnFailure` is the routine that knows how to unwrap it and rethrow the stored exception. I'm not sure the project's `FailureFactory` version matches that behaviour exactly, so I'd rather call the library routine directly.

The same call sits in many other coroutine classes: `UiUpdate`, `ResultProTextUpdater`, the download tasks, the audio jobs, and more. I'm switching all of them together and adding the `kotlin.ResultKt` import to each file. After that I still need to check whether `FailureFactory.throwOnFailure` has any callers left. A test should resume this coroutine with a failed result and confirm the exception is rethrown before the fragment's activity is touched. It should also resume with a success and confirm the normal path still runs.